The conversation list can crash when a user conversation is bound before its user info exists. Both the nameplate/colorful-nickname binding and the intimacy view read the user info without checking for null. Also, when a message preview ends in an unclosed segment, the truncated text drops more content than it should before the "...". Both should be fixed.

In bindNameplate, userInfo.getColorfulName() runs right away, so a null userInfo throws. In that case I want to hide both colorfulNick and nameplateLayout with ViewVisibleUtils.setVisibleInVisible and return. That clears any state left on a recycled holder instead of keeping an old nameplate. The intimacyView.setData call also dereferences userInfo on every bind. The comment there says bindAvatar already tolerates null, so I'll follow that and pass null for the relation. That means I still need to confirm setData accepts null and clears itself rather than failing. Guarding each place is less intrusive than skipping the whole bind, which would leave other views stale.

In the preview truncation, when indexLeft > 0 and indexLeft > indexRight, the code keeps subSequence(0, indexRight + 1) and appends "...". That keeps text only through the last closing position and throws away everything between it and the dangling opening one. These are probably bracket-like delimiters. Cutting at indexLeft keeps everything before the unclosed segment. A test should cover a null userInfo bind, a preview with a trailing unclosed segment after earlier text, and one where indexRight is -1.